When a user without a wallet opens the U-Money registration form from the wallet tab, nothing checks whether the date field gets filled from the account's birthday. A test should confirm that the form shows the account's birthday, so a regression in that prefill is caught.

The TabUmoneyActivityTest flow already taps register on the "Not a wallet yet" screen. It waits until the current fragment is UmoneyRegisterFragment, then types a full name and paper number. It never looks at edt_date, so the birthday prefill could break silently. The test account's birthday is probably seeded as 631152000000 milliseconds. I still need to check where the fixture sets it.

I'll assert right after the form appears and before any field is typed into. That way the value can only have come from the account. I build the expected text with a SimpleDateFormat "dd/MM/yyyy" over that same epoch value, not a hard-coded string. Formatting in the default time zone should then match what the fragment shows, as long as it uses the same pattern and zone. If the fragment formats differently, the test should fail, and that is the point. The assertion pins the exact displayed text of edt_date, not just that it is non-empty.